The chat send task that posts a text message is hard to follow. It reaches into the chat room screen through numbered accessor calls whose names say nothing: one marks the speaking state, one gets the friend id, one resets the record view, one refreshes the send-fail state, and several each return the current user id. The chat message model is also getting clearer field names, such as the message id and the send-fail flag. The task should read plainly, compile against the renamed model, and send and handle results exactly as it does now.

Right now doInBackground marks the message as speaking, sends only the content with the file, voice and length slots null, and clears the speaking state afterwards. onPostExecute has three paths. The branch that shows a network error resets the record view, adds the local msgId to historyList, writes a failed status with that local id, and refreshes the list as failed. If the code is anything other than 0 or 4, it sets currentInfo's sendFailed flag, writes a failed status with the server's messageId, refreshes, and shows the server text unless the code is -2. Otherwise, when currentInfo is not null, it writes a success status and refreshes with false.

The logic is fine. What hurts is how it is written. Most calls into ChatRoomActivity go through static members named like access$1900, access$800 or access$2000, so a reader cannot tell what is being called without looking each one up. Four of them (access$6500, $6000, $6300, $6200) all supply the user id for the request or for updateSendFailStatus. They are probably the same lookup, but I should confirm that before folding them into one. The model is also being renamed, with msgId becoming id, so this task will stop compiling unless it follows.

I'll call named instance methods on the activity: setSpeakingState, getFriendIdExtra, resetRecordView, updateSendFailState and showToastMessage. For the user id I'll read AppSettings.getUserId() directly. The click listener already takes that route for the text path, so there is no reason to keep a per-call wrapper on the activity. I could instead give the static wrappers readable names, as the listener's old getLocalUserId did, but that keeps a layer of indirection that adds nothing. The activity methods must be reachable from this package, so I need to check their visibility.

The new code has to keep every branch exactly as it is. The local id goes into historyList and the failure write on the network-error path. The server messageId is used on the other two paths. Code -2 stays silent. Only 0 and 4 count as success. The failure path writes to currentInfo, and I still need to check what type currentInfo is so I can rename its flag from sendFailed to isSendFail correctly. The same rewrite is needed in ChatUploadTask, where the voice length now comes from the message's extra field. It is also needed in ChatClickListener and ChatScrollListener, and in ChatRoomActivity itself, which must expose these methods.

A test should stub the request and check four things. First, setSpeakingState is called with true and then false for the same message id. Second, the request gets AppSettings.getUserId() and getFriendIdExtra(), with only the content filled in. Third, a failure code such as 1 sets isSendFail, writes a failed status with the server id and shows a toast, while -2 does the same writes but shows no toast. Fourth, 0 and 4 write a success status, and the network-error path records the local id.